In the match history list, a recycled row can keep the lead marker (for example "+2") from the row it showed before. This happens when the new row has no lead for that side. A row with no home or away lead should show no lead marker. The lost-serve texts should also not keep a size left over from an earlier row. Stale values make the history misleading.

Right now fillAhead only calls setAhead when model.homeAhead or model.awayAhead is non-null. Its comment says a null value leaves the view's text, colour and visibility untouched. That is fine for a freshly inflated row. Once the list recycles a convertView, though, a row whose previous model had a lead keeps that text and visibility. The fix is to call setAhead with null in the else branch for each side, so a null value hides the view. I'd rather go through setAhead than toggle visibility inline, because it is probably what already handles text and visibility together. I still need to check that setAhead treats null as "hide". I'll update the comment to say a null value hides the view.

fillTiBalls has the same kind of leak. The lost-serve views may get a different text size depending on the tiebreak type or owner. An unknown type or owner leaves them as they were, so I'll reset homeLostService and awayLostService to holder.textSize in pixels first. Then each binding starts from the row's own size.

A test should bind a tennis row with a lead, then rebind that view with an otherwise identical row without one. The texts should drop the "+2".